The free-order confirmation popup's classes have names that don't say what they are. The host view is called ArrowIconStyle3 and is imported under an alias elsewhere. Its attribute builders have names like ActionRowView025. Anyone reading the confirm dialog code can't tell what each piece does. The classes should be named after their role in the free-order confirm flow, with no change in behaviour.

BoxShadowStyle is a Text builder. It holds a reference to its host, currently typed as ArrowIconStyle3, and applies ActionRowView025 as the title text attributes. The host reads freeConfirmState through propertyRefs[1] and is imported elsewhere as OrderPopupView. Both suggest it is the free-order confirm popup. ActionRowView025 fills in that popup's button text. So I am renaming the host to FreeOrderConfirmView and the attr class to FreeConfirmButtonTextAttr. Behaviour stays the same: the same constructor argument is passed through and Unit is returned.

Renaming everywhere at once is better than adding aliases, because the import alias is exactly what hid the meaning. Every lambda that stores this host as a field has to change its field and constructor types together. That includes DeviceActionSection, ImageVisibilityBlock, CommShimBottomHandler, ButtonShapeAttr and others, and the static propertyRefs access as well. I am also clearing up nearby Text builders such as OrderCancelText and WishPriceText. A compile check plus the existing popup rendering tests should confirm nothing else moved.